The main category content fragment, like the other list fragments, drives its refresh layout through calls with unclear single-letter names such as b(true), e() and d(), and builds on an in-house adapter package. Nobody can tell from reading it whether a call ends a refresh, ends a load-more or turns paging off. Move the fragment onto the standard quick-adapter classes and the refresh layout's descriptively named operations. Paging and refresh behaviour must stay as it is. The empty view must also appear whenever the room list holds no rooms, even when a category header is attached.

Right now the fragment imports AdapterViewHolder and StateRecyclerAdapter from lib.core.ui.adapter.base and calls refreshLayout.b(true) when a refresh starts, e() once the categories or the first page arrive, and d() followed by b(false) when showRooms gets a null list. From their call sites I read e() as finishing a refresh, d() as finishing a load-more, and b(Boolean) as enabling or disabling load-more. That matches the paired names I am moving the other list fragments to, so the meaning holds across the project.

I keep the local names AdapterViewHolder and StateRecyclerAdapter as import aliases for BaseViewHolder and BaseQuickAdapter rather than renaming every use in the class. That keeps the edit small and leaves the adapter declarations untouched. The header and footer helpers, removeAllFooterViews and removeAllHeaderViews, are extensions in the shared util file that now target BaseQuickAdapter, so I import them from there. showEmptyView and the other adapter extensions this fragment calls probably need the same treatment, and I will check that they resolve against the new receiver type. The mapping is direct: b(true) becomes setEnableLoadMore(true), e() becomes finishRefresh(), d() becomes finishLoadMore(), and b(false) becomes setEnableLoadMore(false). The order stays the same, so the null-list path still finishes the load-more before it disables paging and shows the no-more view.

The real behaviour change is in updateEmptyView. It returns early when roomAdapter?.itemCount != 0. With a quick adapter, itemCount also counts header and footer views, so when hasHeader is true the count is never zero and the empty view never appears. The comment above it says the check is meant to be about items the adapter holds. So I test roomAdapter?.data?.isEmpty() == false instead, which looks only at the room data. If roomAdapter is null, the new condition does not return early. But showEmptyView is called through ?., so nothing happens, the same result as before.

A test should check three cases. With a header attached and an empty room list, updateEmptyView(false) shows the empty view. With rooms present it does not, and with showHeaderOnly true it never does. A paging test should check three more. A null showRooms result ends the load-more, disables further loading and makes the footer visible. Page 0 replaces the data and finishes the refresh, and a later page appends and finishes the load-more.